The settings test checks only that "clear cache" works. The settings page also offers a "clear data" row, and nothing confirms that tapping it clears the data and tells the user so. That behaviour should be covered so regressions in that path get caught.

Today SettingsTest opens the menu, goes to settings, checks that the silent-install toggle needs root and that the toggles are kept, then taps clearCacheRow and waits for the latest toast to match StringIds.cacheCleared. The "clear data" action is never exercised, so a broken handler or a missing confirmation toast would go unnoticed. The test name only mentions the cache, so it should be renamed to cover both cache and data.

I'll extend the same test rather than write a new one, because the navigation to settings is already done there. After the cache toast, the test taps clearDataRow and uses Wait.until to check that ShadowToast's latest text equals main.getString(StringIds.dataCleared). The ids clearDataRow and dataCleared probably need entries in ViewIds and StringIds if they don't exist yet, which still needs a look. Because the check compares the latest toast against the dataCleared string, the earlier cache toast can't give a false pass as long as its text differs from that string.